After scanning a QR code, the scanner screen can leave the user stuck. If the server responds with no data, or the request fails, the scanner stays open without a working outcome. When the user comes back to the scanner from another screen, the camera preview stays off. The screen should close when a scan yields nothing usable, and the camera should work again whenever the screen returns to view.

Right now `onSuccess` acts inside `data?.let` and then calls `dismissDialog()`, and that block opens the check-in flow when `checkoutFlag` or `checkinFlag` is set. When `data` is null, the only thing that happens is `dismissDialog()`, so the activity stays on the scanner. `onError` also just dismisses the dialog and, for the "未登录或登录失效" message, clears the user. `onStop` calls `zxingview.stopCamera()`, and its comment assumes every scan result finishes the activity, so nothing restarts the camera. That assumption fails for these two paths. It probably also fails for any branch inside the let block that doesn't finish, which still needs a look. A user coming back to this screen sees a dead preview.

I'll do two things. First, close the activity after `dismissDialog()` when `data` is null, and close it in `onError` as well. The re-login handling after that still runs, because finish() doesn't return from the method. Second, override `onRestart` to call `startCamera()` and `startSpotAndShowRect()`. I'm using `onRestart` and not `onStart` so the first launch isn't touched, since the initial start happens elsewhere. I'll update the `onStop` comment to match. Tests should check three things: a null-data response finishes the activity, an error finishes it and still clears `userId` on login expiry, and returning from the background resumes scanning.